The time-series sheet and the model sheet each carry their own copy of three pieces of logic: building the variable list from a new data file's columns, the "add row" dialog for a derived variable, and the checks before deleting a variable (a row must be selected, and the target cannot be deleted). The copies have already begun to drift, so a fix made on one sheet does not reach the other. Both sheets should behave the same way for these actions. The time-series sheet should keep every column as a source variable.

Today PanelTimeSeries has a private createFieldList. It returns an empty list when there is no source data. Otherwise it runs DMService.detectDataType on the table with the sheet's dsConfig, logging any failure. It then makes one DMField per column with the column's name and type, and marks each one as a source. PanelModel has its own private static createFieldList(data, dsc). It marks a field as a source only when col.isChoose() is true, and it ends by calling DMUtils.initTargetAndIDField. The time-series copy never calls that. So the two lists differ in two ways: which columns become sources, and whether a default target and ID are assigned.

I want one builder that both panels call. I will make PanelModel's version package-visible and give it an allSource flag, so the time-series sheet can still mark every column as a source. The call to initTargetAndIDField has to leave the shared builder, because the time-series copy never did that. The model constructor will make that call itself right after it sets the field list. That keeps the model sheet's behaviour the same and keeps the time-series sheet free of it. The other option is to keep the time-series copy and only share the dialogs, but that leaves the exact drift this work is meant to remove. The two copies also decide column types differently: the model comment speaks of types chosen for the file first, then the types the data reads as. I need to check that the shared type handling suits a time-series table loaded with dsConfig. It is probably at least as good as the bare detectDataType call.

The add-row dialog is an anonymous RQDialog repeated almost line for line. It has name and expression fields, rejects blank input with panelmodel.inputvar, rejects an existing name with panelmodel.varexists, and reports any exception from adding the field. I will move it into PanelModel. It will take the metadata used for the duplicate check, plus a small callback that does the panel-specific work and returns whether it succeeded. To fit that callback, addDerivedField in the time-series panel will return true once it has derived the column, added the field, refreshed the target combo and flagged the data as changed. Exceptions will still pass up so the shared dialog can show them.

For deleteRow, the shared piece is the first part: return quietly when no row is selected, and refuse the target with panelmodel.deltarget. I will add a helper that returns the deletable field or null. The time-series panel then keeps only its own rule, which refuses the timeline and any variable without a compute expression, using paneltimeseries.delsrcvar. The order of the checks stays as it is now.

Once the private method is gone, imports that only it and the dialog used, such as RQDialog, will be unused. I still need to look at what else in the file uses DMService, DMCColumn, GridBagLayout and ActionEvent before I remove them. The model-performance dialog code in PanelModel is being reshaped at the same time, and IDE tests are moving onto a shared support class. That should not change what the panels do.

A test should pin down several things. A time-series sheet opened on a fresh data file lists every column as a source variable, and the shared builder assigns no target there. A model sheet still gets its default target and ID. From either sheet, adding a row with a blank name or an existing name is refused, and a valid expression adds a derived field. Deleting with nothing selected does nothing, deleting the target is refused on both sheets, and the time-series sheet still refuses the timeline and source variables.